The app-topics article type is still called AppTopicDomainModel.Article2. The "2" suffix carries no meaning and makes the domain model harder to read. It should be plain Article everywhere the topics list, paging and item models use it, with behaviour unchanged.

Right now the fragment's onItemClick and onArticlesLoaded take AppTopicDomainModel.Article2. The view model's getArticles and its companion tempArticles use it too. So do AppTopicsDataSourceFactory, AppTopicsDataSource with its load callbacks, and the Epoxy ItemRecipeSearchAppTopicModel. The nested class inside AppTopicDomainModel itself also has to be renamed, and I still need to look at the mapper that builds it, the layout's data-binding variable type, and any adapter or controller that calls setArticle. That Epoxy model looks generated, so its source annotation or layout may be the real thing to change. It is a pure rename, so I just change the type everywhere rather than add a typealias, which would only keep the confusing name around.

Behaviour should not move. onItemClick still opens the detail with article.id and article.isRich. The data source still asks for page 1 and then key 2. Epoxy equality still goes through the class's equals. A compile plus the existing paging and click tests should be enough. A test that the detail opens with the article's id and isRich would pin down the click path.